EmojiViewInitializer, like many small supplier classes in this package, is built on the opaque types je.k_2 and ie.a_2 with a method called a(). That hides what it is and keeps it from working with code that expects a standard Kotlin no-argument function. It should be a proper Kotlin Function0 that behaves exactly as it does now.

Right now EmojiViewInitializer extends je.k_2 and implements ie.a_2, and its single method a() builds a new EmojiView.EmojiItemAdapter. It also attaches a MultiActionHandler made from the view and that adapter before the adapter goes out. The supertypes are unclear names, probably just a lambda base class and a zero-argument function interface under other names. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays as it is.

Other condition and flag classes in app.room.ui, app.monitor and app.sollera are being moved to the same supertypes with the same rename. Doing it everywhere at once keeps things consistent. Anything that still calls a() on these objects, or casts them to ie.a_2, needs a look and an update. Lambda's constructor takes an arity, so the existing constructor must pass 0. A test should check that invoke() returns an adapter whose handler is set and bound to that view.